The print job factory still uses the old attachment store and writer configuration, which the reworked attachment and writer model no longer uses. Attachments for printing and e-filing should come from the current source, keyed by id rather than display name, and writers customized through their controller state.

Today listAttachments reads the list from formData.getAttachmentStore().getAttachments(), and createAttachment hands attachment.getName() to AttachmentFile. The name is only a label, since fetchAttachment ignores its argument and always fetches the captured attachment. The print writer is customized through writer.getConfiguration(). With the attachment classes moving to a new package and the e-filing session following, these calls should point at the current model. So I take the list from formData.getMenuBar().getAttachments(), key each AttachmentFile by getAttachmentId(), and pass writer.getController().getState() to customizeWriter.

Display names can probably repeat or change, so an id is the steadier key for anything that matches files by that label. Whether any caller still expects the name there still needs a look. customizeWriter's signature and any overrides must change to accept the state object. A test should pin down that listAttachments returns one file per menu-bar attachment, labelled with its id, and that each fetches its own content.